The VmOperation constructors take two ints named i and j, so nothing tells a caller what they mean. They should read as a category and a code, the values handed on to the ISISOperation superclass. That makes operations easier to construct correctly and easier to review.

Both VmOperation constructors take (int i, int j). The two-argument form forwards them to the three-argument form with VxVmLibCommon.isSANVmRunning() as vmLaunched. That form passes them straight to super(i, j), then calls initFields() and reset(). The names say nothing, and anyone reading a call site has to dig into ISISOperation to learn the order. I'm renaming the parameters to category and code. I'm probably matching how the superclass treats them, which I still need to check before settling on the words. The order, the types and the delegation stay exactly as they are, so no caller changes and behaviour is identical.

The same kind of cleanup fits in DiskAddAction: oror becomes response and i1 becomes answer. The override-prompt logic and the return value stay untouched. A rename like this needs no new test. Existing tests that build operations and check what reaches the superclass should still pass, and a clean compile confirms nothing else broke.